Removing a city's timetable data should work against the app's real preferences store and coroutine runtime. Today the remover is written against its own session, JSON, continuation, lambda and Unit types, and against key names that do not match those the rest of the app uses for city stops, update checks and day shifts. So it cannot run as an ordinary DataStore edit block, and it may not touch the same entries that the settings flow reads. What is wanted is that removing a city clears that city from all three stored maps, as seen by every reader.

Right now SlotRemover reads its scope as a SlotStorageSession. It gets the encoded string under SlotStorageKeys.slots, decodes it into a map keyed by CityId, and copies it into a HashMap without the city. Only when the copy has exactly one fewer entry does it write the slots back. Then it does the same for updateChecks and dayShifts, treating a missing key or a JSON null as an empty map. If the city was absent, it writes nothing and throws IllegalStateException with "Failed to remove slots. All=…, res=…". That logic is sound and I keep it as it is, along with the order of the three writes.

The problem is the types around that logic. The block is meant to be handed to a DataStore preferences edit. That edit calls it as a two-argument function with a MutablePreferences and a kotlin Continuation, and it expects a kotlin SuspendLambda underneath. SlotStorageSession, Continuation2, ContentSlot, base.Unit and json.Json do not line up with that. The key names slots, updateChecks and dayShifts also differ from what the new settings flow mapper reads: SlotStorageKeys.CITY_STOPS, UPDATE_CHECKS and CITY_DAY_SHIFTS. If I left them, the remover could write entries that nobody reads.

So I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor will take kotlin Continuation, invoke will cast to MutablePreferences, and every get and set will go through MutablePreferences with the upper-case keys. Json becomes kotlinx.serialization.json.Json.Default. For the companions, I'll use CityId.Companion directly, and I'll type StopEntry.Companion as CityTimetableSlotSerializerCompanion. I should confirm that StopEntry's companion really has that type and exposes serializer(), because the map serializer for CITY_STOPS depends on it.

I could instead keep SlotStorageSession and wrap MutablePreferences in an adapter. That would leave an extra layer that every storage lambda has to cross, though. SlotSaver and ListEntryUpserter are moving to the same SuspendLambda and Function2 shape with MutablePreferences. Keeping SlotRemover on the old types would make it the odd one out, so a direct switch is simpler and consistent.

Edge cases stay as they are now. A city that isn't there throws before any write, so all three keys are untouched. A missing or null update-check or day-shift entry is still rewritten as an empty map. invoke still calls invokeSuspend directly with Unit and returns Unit, since the body has no suspension points. The day-shift write still comes last, so a failure there can leave the first two keys already changed; I'm not altering that here. I'll also check for other uses of the old key names and of SlotStorageSession, since related files are moving too and stale references would break the build.

A test should run the remover inside a real preferences edit, seeded with two cities across CITY_STOPS, UPDATE_CHECKS and CITY_DAY_SHIFTS. It should assert that the target city is gone from all three and the other city is intact. Reading back through SettingsFlowMapper kinds 6, 7 and 8 would prove that writer and reader agree on the keys. A second test should remove an absent city and expect the IllegalStateException message with unchanged stored values. A third should leave UPDATE_CHECKS unset and expect an empty map to be written for it.